The lock/unlock requests report the remote-heating service ID (RHEATING) instead of the lock/unlock service. Any authorization or routing keyed on the service ID therefore picks the wrong service. They should report the lock/unlock service. The HTTP method is also written inconsistently across request builders, and that should be made uniform.

LockUnlockActionStatusRequest returns ServiceId.RHEATING from getServiceId, and so do its siblings LockUnlockRequest and LockUnlockLastActionsRequest. That looks copied from a heating request. Anything that reads the service ID, such as building security-pin or authorization paths from the service's raw value, would treat a lock status query as a heating operation. The fix is to return ServiceId.rlu in all three lock/unlock requests, not just this one. I should check that the rlu entry exists and carries the right raw value.

Separately, builders pass the method as Method.get(), Method.GET, Method.post() or Method.PUT, depending on the file. I'm settling on the lowercase property form everywhere, here Method.get, and doing the same in the timer, tracking, secure-pin and preferences requests so they all agree. The Method type probably needs to expose these as properties. A test should assert that the status request's service ID is rlu and that it issues a GET to requests/{id}/status.